The base activity's lifecycle hooks have garbled names with stray digits, such as initCon32tentView, isUserE32vent, isUserADCo32ntrol, initV322iew and initP322aram. They are hard to read and easy to mistype when overriding. Give them clean, conventional names across the base class and every activity that overrides them.

LoginActivity322 overrides the hooks from BaseActivity322 under their current names. initCon32tentView returns the layout, isUserE32vent and isUserADCo32ntrol both return true, and initV322iew calls super and then wires the back, register and tvLo clicks. The digits in these names carry no meaning. A misspelled override only fails to compile thanks to @Override, and a new activity has to copy the exact garbled spelling. I'm renaming them in BaseActivity322 to initContentView, isUserEvent, isUserAdControl, initView and initParam. Behaviour stays the same, because only the identifiers change and every body is kept as it is.

Renaming the base methods means every subclass has to follow in the same change. Otherwise the @Override annotations fail, or worse, a stale override quietly stops being called. That covers Register322Activity, SearAddressActivity322, SlLanchActivity322, SouthGActivity322, GetJWDActivity322 and SearchStrDetailsActivity322. Comments that mention initV322iew or initP322aram also need updating. Other hooks such as onRightIm322ageClick probably need the same cleanup wherever they are declared. setTitle322 stays for now. A full build is the main check, along with a quick run confirming that the login screen's clicks still respond.